The settings export still builds its folder section from the old folder preferences group. The rest of the launcher now reads folder capacity from a different settings holder. So backups can leave out or misstate the folder grid size the user actually has. Exported settings should carry the folder settings that are really in use.

The export makes a JSONObject by walking a fixed list of preference groups: HomePrefs, GesturePrefs, and the rest up to MiscPrefs. For each group it reflects over the class's fields. As the comment says, getDeclaredFields returns only the class's own fields, not inherited ones, and setAccessible is needed because they may be private. The list still includes FolderPrefs. Meanwhile ItemFactory reads getFolderCapacityV/H from FolderCapacity, DropTarget takes its page size from FolderCapacity, and BackupExporter.getSettingHolders lists FolderCapacity. So this file is the one place that still points at the old holder.

Because the walk uses only declared fields, I have to list the class that actually declares the folder fields. A wrapper or subclass would drop them without any error. So I swap in FolderCapacity at the same place in the list and leave the other groups and their order as they are. I still need to check that no other reference to FolderPrefs remains elsewhere. A test should export settings and check that the folder capacity keys appear with the current values, and that restoring them gives back the same folder grid.